The ring chooser screen depends on classes with numbered, generic names such as RingtoneAdapter2, RingtoneViewHolder2, RingtoneActionListener3 and ProgressDialog2. The suffixes do not say what each class does or how they relate. Give them descriptive names tied to the ring chooser, with no change in behaviour, so the code is easier to read and maintain.

In MakeListResultTask, the make-list adapter is built as a RingtoneAdapter2 in two branches. The first branch covers a screen opened without data, where createView set no adapter. The second covers the else path after the setItems check. Both pass the context, makeListData.getActivities(), the owner and list index 0. The "2" says nothing about the class's role, and its siblings carry similar suffixes. I am renaming the family around the ring chooser: RingChooserAdapter, RingChooserViewHolder, RingChooserActionListener, plus TimeoutProgressDialog for the dialog. This keeps them grouped with RingChooserViewEntity. I could leave the old names and add aliases, but Java has no type aliases, and subclass shims would leave two names for one thing.

The rename has to land everywhere at once. That means the owner's field declarations, createView, LikeListResultTask, SongListUpdater, RingSelectListener and the RingtoneItem javadoc. Any remaining references elsewhere still need a search. The constructor arguments and list indices 0, 1 and 2 stay the same. A successful compile and the existing list-loading behaviour are the test.